When I open a new print view from the GC work list, every print view that is already open gets refilled with the current selection too, so earlier printouts lose their content. Only the newly opened print view should receive the selection. Older ones should keep what they showed.

Right now the handler calls page.showView with GCWorkListPrintView.ID and a secondary id taken from Calendar's current time in milliseconds, so each click gets its own instance. It then ignores the return value and walks page.getViewReferences(). For every reference whose part is a GCWorkListPrintView, it fills that part from printTable's selection. So all open print views get overwritten, not just the one the click created. The comment there even says so.

The fix is to keep the IWorkbenchPart that showView returns and fill only the part identical to it. Keeping the loop and adding an identity check against opened is the smallest edit. It leaves the existing fill logic, which uses only the first selected row, untouched. Iterating with getPart(false) still finds the new part, since showView has just created it. A test should open two print views with different selections and check that the first one keeps its content.